The configurable verification navigator does not build against the RxJava 2 and config APIs the rest of the verification code uses. It depends on scheduler helpers and config accessors (a stream method on the config repository and an `alternate` field on the config) that the web repository and the flow tests do not use. I want it to compile and behave as documented. Only startVerification and launchScanner should follow the config's web choice, everything else goes to the default flow, and delegates run on the main thread. That lets the navigator be exercised alongside the web verification flow.

Today the navigator caches the config stream from configRepo.observeVerificationConfig() and picks alternateDelegate when verificationConfig.alternate is set. It switches threads with MainThreadSchedulers.mainThread() and, in launchScanner, BackgroundSchedulers.background(). Elsewhere in the verification code, WebVerificationRepository already reads the config as configRepo.verificationConfig and types it as an RxJava Observable. So the navigator is the outlier. Its helpers and accessors don't line up with the API the other code depends on. The boolean the config actually offers for this choice is shouldUseWeb(), and alternateDelegate is probably the web flow.

I'd rather align with the standard libraries than add wrappers that recreate those helper objects. AndroidSchedulers.mainThread() gives the same main-thread delivery. Schedulers.io() is the natural background scheduler for a config fetch that may block on network or disk, and probably matches what the old background scheduler meant. Reading the config through the verificationConfig property keeps the navigator and the web repository on one source. Since cache() stays, the config is still subscribed upstream once and replayed, so the two entry points keep sharing it.

The routing rules stay as they are. Only the config source, the field read and the schedulers change, and stop() still goes straight to defaultDelegate. One caveat: each call still picks a delegate per emitted or replayed value. If the config emits more than once, the flow starts more than once. That needs a look, but it is outside this change.

A test should pin down three things. With shouldUseWeb() true, startVerification and launchScanner reach the alternate delegate. With it false, they reach the default delegate. Calls like stop() always hit the default delegate, and delegate calls happen on the main thread.